Period labels are wrong for regular-season shootouts. Period 5 always shows as "OT2", but outside the playoffs period 5 is the shootout and should read "SO". In the playoffs, extra overtimes must keep reading "OT2", "OT3" and so on. The label should be right everywhere a period name appears: highlight rows, summary play rows, the scoreboard panel and the schedule.

Today `periodName(int period)` in HighlightItemPresenter maps 1 to 3 to "1st", "2nd" and "3rd", and 4 to "OT". Everything else falls to the default branch, which gives "OT" + (period - 3). Period 5 is therefore always "OT2". The method's own doc comment already says period 5 outside the playoffs is "SO", but the method cannot act on that because it has no way to know whether the game is a playoff game. I'll give it an `isPlayoff` parameter. A `case 5` that returns "SO" only when the game is not a playoff game, and otherwise falls through to the default branch, keeps "OT2" and later overtimes unchanged for playoffs.

Every caller has to pass the flag. PanelSide has the scoreboard and ScheduleItemPresenter has the item, so both can pass `isPlayoff()` directly. In the highlight presenter, the time is set before the scoreboard subscription exists, so setting it has to move inside that callback. SummaryPlayPresenter has no scoreboard, so it needs ScoreboardProvider injected, and the Dagger wiring has to change to match. A side effect is that the time stays empty until the scoreboard emits. PlaysBindingImpl only calls the method for periods up to 3, so passing false there is harmless. A test should pin `periodName(5, false)` to "SO" and `periodName(5, true)` to "OT2".